Several Parcelable implementations and helpers use terse, meaningless parameter and local names such as p, p0, p1, d and comp. This makes the parcel read and write code hard to follow and review. They should use descriptive names (parcel, flags, size, pass, complete) consistently across the codebase, with no change in behaviour.

In PointAccumulateServiceCampaign's CREATOR, createFromParcel takes a parameter called p and reads eleven values from it in order. Those are two strings, a UIImage parcelable, another string, a nullable boolean encoded as a presence int followed by a value int, two booleans, two nullable Dates and two non-null Dates. With a one-letter name, a reader can't easily tell which object each read comes from. Other creators have the same problem with p0, writeToParcel overrides with p1, and FelicaServiceConnection.connect names its callback comp. I'm renaming the parameter to parcel, which matches the Android convention and the name writeToParcel already uses in some of these classes.

This is a pure rename. The order of reads, the !! assertions, the casts and the presence-int handling of the nullable boolean all stay exactly as they are. The order has to keep matching writeToParcel, so I must not touch any expression other than the name. The same rename goes into the sibling creators, writeToParcel overrides and newArray overrides, so the style is uniform. A connect(comp = ...) call would stop compiling after the rename, so I'll probably need to search for named-argument uses. A round-trip parcel test for PointAccumulateServiceCampaign should pin this down, covering both a null and a non-null value for the optional boolean and the optional dates.